When password digest generation fails in the REST information system form, the user gets an error dialog, but the mouse cursor stays in its busy state afterwards. The cursor should return to normal whenever this operation fails. Otherwise the form looks like it is still working.

In RestInfSustavMDFrame, the routine that builds the password digest for a login has two failure branches. One catches an exception from restApiPasswordDigestGenerator.getPasswordDigest. The other catches an SQLException while the login and digest are written to the database. Both show a MessageDialog.error and return early. The busy cursor is probably set earlier in this routine and reset only on the normal path. Each early return therefore skips the reset, and the form is left showing a wait cursor.

The smallest fix is to call this.setDefaultCursor() in each catch block before the dialog appears, so the user reads the message with a normal cursor. A finally block would cover every exit path. But I don't want to touch the success path's cursor handling without checking where it currently resets. I should check whether any other early return in this method has the same gap. A test should force each failure and confirm the cursor is back to default after the dialog.